The insurance purchase test uses waybill 1480000000000070003, a fixture that may not match the real case: a shipment loaded but not yet unloaded. It only checks goods name and premium. It should run on such a waybill and also confirm that the policy records the transportation number and that the waybill detail screen then offers "查看保单".

Today the test in TouBaoActivityTest buys cover for WAYBILL 1480000000000070003. It then looks up the stored insurance policy by transportationId and checks only goodsName ("电子产品") and premium ("80.00"). Insurance probably belongs to a waybill in transit, so I am moving the constant to 1490000000000000004 and noting that it is loaded but not yet unloaded. I still need to confirm that the backend fixture for that id has that state and that its number is YD202405010004.

I am adding two assertions after the existing ones, not writing a separate test. The first checks that the policy carries transportationNumber "YD202405010004", which pins that the number is copied from the waybill onto the policy. The second opens the waybill detail through WaybillTest.detail(WAYBILL) and checks that tv_hwbx reads "查看保单", so the detail screen reflects the purchase. Any other test that shares this waybill id may need a look too.